The animator update listener in the points package still carries branches for a text field's hint, a bottom sheet's shape and a login widget's drawable fade. These pull in TextInputLayout, BottomSheetBehavior, ShapeDrawable and LoginType, which the app has no use for. The app only ever builds the listener for its own animations. Trim it to those, so the unused view code no longer has to stay around just to satisfy it.

The listener switches on `kind`. Kinds 0 and 1 cast the animated value to Integer, and kind 1 scrolls a TabLayout horizontally to it. Kind 2 feeds a Float into the TextInputLayout's `D0` helper through `m`, a name whose meaning is unclear. Kind 3 sets a fraction on the BottomSheetBehavior's ShapeDrawable `i` and silently drops the update when that drawable is null. The default branch maps a 0..1 Float to a 0..255 alpha, applies it to both drawables of a LoginType and invalidates the host view. Only those last three branches need the material text field, bottom sheet, shape and login widget types. As far as I can tell, nothing in the app builds the listener with a kind other than 0, so those branches only keep dependencies alive.

I delete the three branches outright rather than guarding them or moving them into separate listeners, because either alternative would keep the imports. I keep kind 1 because it needs only TabLayout, which is still imported. With no default branch left, an unexpected kind now does nothing instead of casting a Float and fading a LoginType. I leave a short comment saying what kinds 2 to 4 were. The class doc now says the value must be an Integer. I still need to search for every construction site to confirm no caller passes 2 or higher, and to check whether the removed types have other users before deleting them. A test should check that kinds 0 and 1 behave as before with Integer values and that any other kind is a harmless no-op.